The event DB proxies give their severity and acknowledgement setters parameter names that vary from proxy to proxy and are often misleading. The boolean in the two-argument setSeverity shows up as overwrite, propagate, jobAdd, reNotify, flag and other names, and some setters use prefixes like arg or a_. Every proxy should use the same meaningful names, so readers and IDE hints show what the boolean actually controls. Behaviour must not change.

Right now SwitchStartingEventDbProxy names its parameters argSeverity and argRequiresUserAcknowledgement. The setRequiresSystemAckowledgement method reuses argRequiresUserAcknowledgement. Its sibling proxies use still other names for the same boolean. In some of them the name suggests a different meaning entirely, such as overwrite, updateDescription or raiseToSystemLevel. All of them just box the values into an Object array and forward them through m_database.invokeMethod with indices 59, 60 and 61. So the name never reaches the stored object; only position and index matter. The problem is readability alone.

I'll settle on severity and requiresAcknowledgement everywhere. requiresAcknowledgement fits both setSeverity(int, boolean) and setRequiresSystemAckowledgement, and it fits the intent of the forwarded stored method better than the old guesses. I'm keeping the misspelled method name setRequiresSystemAckowledgement. Renaming a method would break the interface and its callers, while renaming parameters breaks nothing in Java. NodeOfflineEventDbProxy's first parameter, value, and PathStatusEventDbProxy's sev can stay as they are, since only the boolean needs unifying there.

The edge cases are keeping the argument order in each array and leaving the method indices untouched. Where a proxy boxes explicitly with Integer.valueOf or new Boolean, only the variable name changes. Comments that mention the old name, like the one in ArchiveStatusEventDbProxy, and javadoc @param tags, as in BackupFailureEventDbProxy, need updating too. Other proxies probably follow the same pattern and need the same pass. The tests are existing behaviour tests checking that each setter forwards the right index and arguments in order; they should pass unchanged.